The members injectors for our fragments and bottom sheets take the project's own PresenterProvider type in their create and injectProvider methods. Callers holding an ordinary javax.inject.Provider cannot use them. The injectors should accept any standard javax.inject.Provider, so every screen is wired the same way.

Right now the AuthBottomSheetFragment injector imports inject.PresenterProvider. Its create overload takes that type and wraps it with Providers.asDaggerProvider, and injectProvider assigns a PresenterProvider to instance.provider. That ties the injector to a project-specific class. HelpFragment uses di.PresenterProvider, a different package, so the sibling injectors do not even agree on which class they expect. I'll switch the parameter of both methods to javax.inject.Provider. asDaggerProvider already accepts that interface, so the create overload keeps producing the same stored Provider as the other create path. Then I can drop the inject.PresenterProvider import.

The assignment to instance.provider only compiles if the field's declared type accepts a javax.inject.Provider. That probably means the provider fields in the fragments change too, and that needs a look. The same edit has to go through the Orders, Merge, AddChange, Cancellation, HotelGallery, ReviewGallery and Help injectors, including their doc comments. A test should create the injector from a plain javax.inject.Provider, run it, and check that the fragment's provider field is set.